A user can't have more than one context without a slot in the Mongo store. Creating a second unslotted context fails on the per-user slot uniqueness, even though "no slot" should be allowed any number of times. Only real slot numbers should be unique per user. Deployments that already created the old slot index must pick up the corrected rule on startup without manual database work. Separately, the query that lists a user's used slots should not leave its cursor open after reading.

Today the constructor ensures a unique index named SLOT_INDEX on user_id and slot. Mongo indexes a missing or null slot as null, so every unslotted context a user owns collides on (user_id, null), and the second insert fails. The fix is to make the index partial so it only covers documents whose slot is a 32-bit integer. Unslotted contexts drop out of the index, and real slot numbers stay unique per user. I'm using a type filter rather than an existence check because a present-but-null slot would still pass an existence check and collide. The catch is that a slot stored as some other numeric type, such as a long, would escape the uniqueness rule. That is probably fine if slots are always written as int, but the write path still needs a look.

Existing databases already hold an index with the same name and no partialFilterExpression. Ensuring an index under an existing name with different options would probably fail or be ignored. So before ensuring, I list the indexes and drop SLOT_INDEX only when it exists without a partial filter. That makes the step idempotent: once the partial index is in place, later startups leave it alone.

In the used-slots lookup, the cursor from find(...).iterator() is never closed. I'm wrapping it in try-with-resources, matching the same cleanup being done across the other Mongo services. The filter, projection and result set stay as they are.

Tests should cover these cases:
- one user can create several contexts with no slot;
- two contexts with the same slot for one user still fail;
- the same slot under different users is allowed;
- a database that starts with the old non-partial index ends up with the partial one and accepts multiple unslotted contexts.